On the shipping-rate selection screen, when two or more rates share the same title, tapping one marks every rate with that title as selected. Only the rate actually tapped should show the check mark, so users can tell which option they picked.

In CommonSelectShippingActivity's list adapter, a row counts as selected when `activity.selectedRate` is non-null and `Objects.equals(rate.getTitle(), activity.selectedRate.getTitle())`. Rates are told apart by title alone. Carriers can return several rates with the same title that differ in price or handle, so all of them get the `R.drawable.selected` image at once. The fix is to compare on each rate's "handle" field via `getField("handle")`, which identifies the rate itself. Matching by list position would probably break when the list is rebuilt. Matching on object identity would depend on `selectedRate` being the same instance the adapter holds, which I still need to check. If a rate has no handle, `Objects.equals` on two nulls would mark it selected, so this assumes rates always carry a handle.

The test in SelectShippingTest should give both rates the title "Std" with handles s1 and e1. It taps row 0, then row 1, and checks that `selectedRate` has handle e1. After measuring and laying out the list, it checks that the first row's check ImageView has no drawable, so only the tapped row stays marked.